The medal thresholds of 100, 75 and 50 percent are typed as bare numbers in several places: the POI progress bar, the region progress bar and the medal-color logic. I want one shared definition so these stay consistent and can be changed safely in a single spot.

Right now PoiProgressBar's onDraw passes the literals 100, 75 and 50 to drawMedal for gold, silver and bronze, placing each as a fraction of rejectW. RegionProgressBar does the same with viableEndX. RegionTracker decides the earned medal by comparing a computed percent against those same literals, with >=. Nothing ties the drawing to the decision, so adjusting one threshold could put a medal icon at a position that no longer matches where it is awarded. I'll put named constants on MedalColor, since the enum already owns the gold/silver/bronze identity, and use them at every site. The values and the >= comparisons stay exactly as they are.

The comment above the calls still reads correctly, since the percentages don't change. I'll still need to grep for other stray 100/75/50 medal uses. A test should assert the constants' values and that percents of 49, 50, 74, 75, 99 and 100 map to the expected color.